The sale summary adapter still refers to the cart-total text view by a raw numeric resource ID, 2131297159, in three places. Every other view reference in the same method already uses a named R.id constant. The literal is unreadable, breaks silently whenever resource IDs are regenerated, and hides which view is meant. Every reference should use the named ID so the code reads clearly and survives resource changes.

In SaleSummaryAdapter's bind logic, the count cell is cleared when both getTotalCount() and getUnpackTotalCount() are zero, and otherwise gets a formatted text. It is also coloured with R.color.tecent_primary. All three of these calls target the hard-coded integer 2131297159. Sibling calls such as those for R.id.tv_product and R.id.tv_total already use symbolic IDs, and the class already references R, so no import is needed here. Other adapters that use the same literal, such as SaleDocNetDetailAdapter, map it to R.id.tv_cart_total. That tells me which name to use.

The fix is only to replace the literal with R.id.tv_cart_total in all three places, so behaviour stays the same. This only holds if the generated constant really resolves to the view that the literal pointed to. I also need to check that the item layout this adapter inflates actually contains tv_cart_total. A lint rule could catch raw IDs, but a direct substitution is the smallest change. A test should bind one item with zero counts and one with non-zero counts, then assert the text and colour of the tv_cart_total view.